The touch-and-drag selection routine for the launcher's snapping picker still takes a PickerState and reads that class's members. The routine that creates it, SelectionStartRoutine, now holds a SliderState, and so does the settle routine. As a result, the haptic routine no longer lines up with the state type it is given. I want it to drive the same SliderState the other picker routines share, with its behaviour unchanged. A touch should still mark the picker as held and move the selection. It should tick only when the selected item changes, stop drifting when the picker is nearly still, and release cleanly when the finger lifts.

Right now SelectionHapticRoutine keeps a PickerState and works through these members: touchFactor, dragging, position, selectedIndex, speed, restPosition and momentum. On the first down it sets the touch factor to 1 and the dragging flag to true, then updates the selection. The selection update clamps the position to lie between half an item past start and (list.size − 0.5) item sizes past start. The index comes from the unclamped position, coerced into 0..lastIndex, and the routine ticks only when that index differs from the stored one. If the speed reads below 0.05, it copies the current position into the rest position and zeroes the momentum. When the tracked pointer is gone or no longer pressed, it resets the factor to 0 and the flag to false.

SelectionStartRoutine builds this routine from its own snapState, which is now a SliderState, so the constructor type has to match. I will retype both the property and the state parameter of updateSelection rather than add an adapter. Picker state kept in two objects would drift apart. Each member maps onto a SliderState field:
- position becomes offsetState
- selectedIndex becomes indexState
- touchFactor becomes startOffset
- dragging becomes isAnimating
- speed becomes targetState
- restPosition becomes progressState
- momentum becomes progressVelocity

It is unclear why some of these names were chosen; isAnimating stands for "held" and targetState for the speed. They are still the fields the settle side probably reads, so I will keep the mapping exact. progressVelocity takes the place of lastOffset as a plain float on SliderState, and I still need to check that nothing else reads lastOffset.

The clamp bounds, the index coercion, the 0.05 threshold and the follow-only-the-first-pointer rule all stay as they are. A test should check the following:
- A down sets startOffset to 1 and isAnimating to true.
- Dragging across items changes indexState once per item, with one tick each.
- A still picker copies offsetState into progressState and zeroes progressVelocity.
- Lifting the finger restores 0 and false.